Modifier nodes that read a composition local have no way to get its value today, so anything that calls Compose's currentValueOf from a node cannot work. Such nodes need a value back for any local, even though nothing in the tree provides locals yet.

AnimatableOps holds static helpers such as unwrapResult, but nothing answers the question a CompositionLocalConsumerModifierNode asks: what is this local's value where I sit? Compose would walk up the layout tree to the nearest provider. Our layout nodes keep no map of provided locals, and nothing provides one, so there is nothing to walk. The honest answer is the local's default. I mark that as a guess in the doc comment, because provided values are never seen.

There are two kinds of StateProvider. A LazyValueProvider2 has a computed default whose provider.load takes a LoadContext. I pass the node when it is a LoadContext and null otherwise, so a node that is not one still gets a value instead of a cast failure. Any other local gives its lazily made default through state.a(null). A test should check both branches: a LazyValueProvider2 sees the node as its context, and a plain local returns its default. Once providers exist, this needs a real tree lookup.